In NativeExpressAd, the express-ad methods (load by union id, show into a target container, mark rendered) are still declared native. They do nothing unless a native library backs them, so vivo native express ads never load, display or report ready. These methods need working Java bodies so the ad flow runs in plain Java.

Today the three OooO00o overloads in NativeExpressAd are bare native declarations. The show entry point takes an activity, container, target and express class name. The load takes a unionId. The render callback is reached through the static renderExpress. Without the native side, nothing happens. The base class's load-complete callback is also native, so the whole path stalls there. I'll give each method a direct Java body that uses the helpers this package already has. Show posts NativeExpressShowTask and NativeExpressAdTask to the UI thread with runOnUiThread, because view attachment must happen on the main thread. Load builds a UnifiedVivoNativeExpressAd from adContext.activity, the unionId and adListener, then calls loadAd, so that import is needed. Render just calls setExpressReady(this, true).

The expressClass argument goes unused here. The two tasks are posted in order, so show runs before the ad task. The same conversion is probably needed in NativeExpressAdExt, NativeExpressAdBase and the click and inner-task runnables, so they all agree. A test should confirm that renderExpress marks the ad ready, and that showing adds the view on the UI thread.